The settings screen still reads and writes its saved values (the auto turn-off timer keys, the "user_got_it" tip flag and the per-device "starting_time" entries) through a preferences class with single-letter names, `g`. In that class `b` deletes when given one argument and reads when given two. Other screens, such as the connected-device screen, already use `PrefsHelper`. Settings and the main screen should use `PrefsHelper` too, with the same keys and behaviour, so that every screen works against one store and the code can be read without guessing what each letter does.

Today SettingActivity imports `g` and uses it in four places. `g.a` writes the timer's "time_current_click" and "time_finished" values and the "user_got_it" flag. `g.c` checks whether a key is present. `g.b` with a single key deletes it. MainActivity uses the same class, but there `g.b` takes a key and a default and returns a value. Because one letter means two different things, each call has to be read carefully. DeviceConnectedActivity reads and checks "starting_time" plus a MAC through `PrefsHelper`, while SettingActivity clears those same keys through `g`. If the two classes are not backed by the same store, that clearing may never reach what the device screen sees. That is probably the real reason to unify them and not just rename things.

The mapping I'm using is: `g.a` becomes `PrefsHelper.put`, `g.c` becomes `PrefsHelper.contains`, one-argument `g.b` becomes `PrefsHelper.delete`, and two-argument `g.b` becomes `PrefsHelper.get`. I'm swapping the call sites directly rather than wrapping `g` or keeping both classes alive. A wrapper would keep the ambiguous overload in circulation and leave two paths to the same keys. The overload is also where a mechanical replacement is most likely to go wrong, so I'll check every `g.b` for its argument count before mapping it.

The behaviour has to stay exactly as it is. In the hotspot-state handler for state 11 (when it differs from `wifiApState`), the loop over `adMap` keys still deletes each "starting_time" key only when `contains` holds. With an empty map the loop does nothing. When the timer is cancelled (minute equals -1), both timer keys are removed only if both are present; a lone key stays. When the timer starts, "time_finished" is the click time plus `minute * 60 * 1000L`, stored as a long. That means `PrefsHelper.put` needs a long overload as well as a boolean one, and the primitive `false` for "user_got_it" must land as the same boolean that MainActivity reads with a default of true. The update-timer branch still shows a positive result only while "time_finished" is present.

Beyond this file, MainActivity's "started", "user_got_it" and "edit_info_wifi" calls need the same treatment, and `PrefsHelper` has to be opened with `PrefsHelper.init` in the application's `onCreate` before any screen or the service touches it. I still need to look at whatever else in the project imports `g`. Any value written only through `g` so far may not carry over to the other store, so existing installs could lose saved values once. That is acceptable for these flags.

Tests should pin down the following. A put, contains and delete round trip on `PrefsHelper` with long and boolean values. Tapping the tip container writes "user_got_it" as false, so MainActivity's intro shows the tips again. Cancelling the timer clears both keys only when both exist. Starting it stores a finish time exactly `minute` minutes after the click. On state 11, every "starting_time" key for the devices in `adMap` is gone, so the device screen falls back to "Unknown" for the duration.